The video thumbnail view misbehaves when its download state is unset or unknown. With no drawable, or one with no intrinsic width, laying out the progress overlay crashes or divides by zero. A total size that is negative is never replaced by the real maximum. Tapping before any download has started can be mistaken for "finished" or "loading". The view should cope with these states and start or play the video correctly.

Right now `setMaxProgressIfNull` only overwrites `mSumProgress` when it equals exactly 0. If the total arrives as a negative placeholder, such as an unknown content length, it is never replaced. I'll treat any value `<= 0` as unset. The overlay layout computes `imgHeight` by dividing by `mDrawable.getIntrinsicWidth()`. That throws when `mDrawable` is null, and intrinsic width can be -1 or 0 for drawables with no size. In that case I fall back to `getHeight()`, so `mTop` comes out near zero and the bar spans the view instead of crashing.

The tap handling has subtler logic. The "still loading" branch checks `mCurProgress > 1`, so a progress of exactly 1 skips it. The "done" branch checks `mCurProgress == mSumProgress`, which is also true when both are still 0, so an untouched view could try to play a local file that doesn't exist. I'm changing the loading branch to `> 0` and adding `mCurProgress > 0` to the done branch, so the done branch needs real progress. I'm keeping the existing branch order and not adding a state enum; a guard is the smallest fix. Tests should cover: a null drawable and a zero-width drawable during layout; `setMaxProgressIfNull` with an initial negative total; a tap with both values at 0 not choosing the local-file path; and a tap at progress 1 being treated as loading.